Screen view models are split across several base classes that use different names for the state container (stateHolder, store, state), and updateState takes an extra argument. I want one shared view-model base in app.ui.base, with one container name and a plain updateState, so every screen follows the same pattern.

LocationMandatoryViewModel extends a BaseViewModel imported from a top-level base package. It overrides stateHolder and calls updateState(null) { … } when the location-availability flow emits. Other screens override store or state for the same Container, and ObserveEvents plus EventCollector are typed on LaunchSingleTopOptions.Event. The base in app.ui.base names the abstract property container and defines updateState with only a reducer, which it runs through container.reduce inside viewModelScope. So this screen needs the new import, the stateHolder override renamed to container, and the leading null argument dropped.

I am not adding a compatibility alias for the old names. That would leave two spellings in place, and the whole point is one convention. The init lambda passed to Container and the observeIsLocationAvailable collector stay as they are. Each emission still replaces the state with LocationMandatoryViewState(isLocationAvailable), and the initial null state is unchanged. The null argument probably had no effect, but that still needs a look. A test should check that each emitted availability value ends up in state in order, and that events still reach the screen through ObserveEvents.